The session helper classes carry meaningless one-letter names. They include q with two overloaded methods both named a, plus j and n. Callers like FileMessageSender cannot tell what they call without opening the helper. I want these helpers and their methods to have descriptive names so the chat code is readable.

FileMessageSender wraps the helper q from the session helper package. Its constructor builds a q from the Fragment. onActivityResult forwards to q.a(requestCode, data), and sendFile forwards to q.a(id, file, option, flags, callback). Both methods share the name a and differ only by overload, so the call sites say nothing about intent. q's own doc already describes it as sending a file into a session. So I rename the class to FileSender and its two methods to sendFile and onActivityResult. Those names match what the wrapper already exposes. Renaming only inside the wrapper, or adding comments, would leave every other caller of q as opaque as before.

This is a pure rename. The arguments pass through unchanged, and the wrapper's doc comment needs to say FileSender. The same treatment applies to j, which becomes PickImageHelper, and to n, which becomes VideoHelper, along with their nested a_2 interfaces. CameraAction has to follow those renames. Any other references to these classes probably need a search too. No behaviour should change, so compiling is the main check. A test could confirm that a result under the file's request code with non-null data still reaches the pick handler, and that a null result is ignored.